In the personal wallet, a user who is bound to WeChat but has never started an identity check (id_auth is 0) is taken straight to the withdrawal screen when tapping withdraw. That user cannot take money out without a verified identity, so the screen leads nowhere. They should instead go to the screen where they upload their identity card and begin the check. Users who have already submitted (id_auth 1) should still see their status, and verified users should still reach withdrawal. The wallet test should reflect the new route.

The wallet fragment's toWithdrawal reads the cached walletInfo and branches. If bind_state is 0, it asks PersonalWalletActivity to handle binding through isLoggedIn. If id_auth is 1, meaning the identity check was submitted but not yet verified, it opens AuthStatusActivity with the "account_auth" extra. Every other case goes to WithdrawalActivity. So id_auth 0, where no check exists yet, lands in the same place as a verified user. That is the bug: the `when` has no branch for "not started".

The fix is a separate branch for id_auth 0 that starts UploadIdentityCardActivity, placed after the bind check and before the id_auth 1 branch. Binding still comes first, and the status and verified paths do not change. I keep it in the same `when` on purpose. Reusing AuthStatusActivity for the unstarted case would show a status for a submission that does not exist. Reading the condition as "id_auth != 2" would assume values I have not confirmed, so matching 0 exactly is safer. If walletInfo is null, the method still returns early.

The wallet test in MineTabTest signs in, binds WeChat, and waits for the balance "0.00". It then expects the withdraw tap to start WithdrawalActivity. With this backend's user apparently still at id_auth 0, the tap should now start UploadIdentityCardActivity, and the test should assert that. The rest of the test checks that a withdrawal larger than the balance is refused. It can keep that check by building WithdrawalActivity directly instead of from the captured intent. This assumes WithdrawalActivity needs no extras, which the old intent probably did not carry. I'll rename the test to cover both behaviours and add the UploadIdentityCardActivity import.